The level screens compute row heights and margins from the device width, and they are cluttered with redundant casts. Examples are an int cast applied to a value that is already an int division, a float cast on a double literal, and a doubled String[] cast. The casts add noise and make the layout math harder to read. The behaviour should stay exactly the same.

In LevelThree, the topMargin of both llp and llp2 is set as (int) ((deviceWidth)/10). Elsewhere deviceWidth/6 is passed straight into LayoutParams constructors with no cast, which tells me deviceWidth is already an int. The division is therefore integer division, and the cast plus the extra parentheses do nothing. Writing deviceWidth/10 gives the same truncated value, so the margin cannot shift by a pixel. I'll confirm the declaration of deviceWidth before editing, because if it were a float or double, removing the cast would not compile.

This is a cleanup across several activities. LevelSix has the same int casts on its sizes and margins. LevelSix also casts a negated value, (int) -deviceWidth / 20, where the cast binds only to the negation. With an int operand it is just as redundant there. The weight assignments change from (float) 0.25 to 0.25f and from (float) 0.5 to 0.5f, and the doubled String[] casts go. There is no new behaviour to test. A layout check that compares margins before and after on a given screen width would confirm nothing moved.